Across the code base, including the element mouse handler that builds output popup menus, there are explicit casts that are redundant. Examples are casting getPluginName() to String, or casting an element of a typed List<OutputElement> to OutputElement. They cause compiler and IDE warnings and clutter the code. Remove them and keep behaviour identical.

In AbstractGraphicElementMouseHandler the popup-menu code does three redundant casts. It casts oe.getPluginName() and action.getPluginName() to String before passing them to getIcon, and it casts grpActions.get(j) to OutputElement even though grpActions is declared as List<OutputElement>. A cast to the type an expression already has compiles to nothing useful, so removing it cannot change menu construction, enabling, or icon lookup. I should probably confirm that getPluginName() is declared to return String. If it returned Object, the cast would be needed to pick the right getIcon overload.

The same cleanup is needed elsewhere: list gets from List<String>, getFilename(), getActionCommand(), getDefaultButton(), and toString() results. I will keep any cast whose source really is Object, such as table getValueAt or Action.getValue. No new test is needed. A clean build with no behavioural change, and the existing tests still passing, is the check.